The shared file-list contract now passes a java.io.FileFilter into listFiles and lets callers ask for a listing with an include-subdirectories option. The FTP backend does not fit that contract yet. FTP listings should keep returning the same results as they do today.

Right now FTPFileList.listFiles takes the result list, rootDir, the connector and a generic filter. It casts the connector to FTPClient, changes the working directory to rootDir and lists the entries there. When an entry is a directory and filter is non-null, it recurses into that subdirectory. The base FileList probably now declares listFiles with an extra java.io.FileFilter argument, so the FTP override has to take the same argument or it stops overriding. I am only threading the new filter through, including into the recursive call. I am not applying it to FTP entries. A java.io.FileFilter accepts java.io.File, not FTPFile, so using it here would need an adapter, and that is a separate decision.

FTPFileManager also needs the getFileList overload that takes includeSubDir. For now it delegates to the existing getFileList(includeSource, inHash) and ignores the flag. Recursion therefore still depends on filter being non-null, as it does today. A test should confirm that FTP listings match the current output, both with and without the filter that triggers recursion. It should also confirm that the includeSubDir overload gives the same result as the plain getFileList.